Several app classes sit in packages with opaque two-letter names (gm, ik, ml, te, tl, wf). Nobody can tell from the import what these packages hold. They should move into descriptive packages (push, app, cmp, and the core cmp package), and every caller should compile against the new locations.

Today this file imports LegacySubscription and ProductSubscription from gm, ContextHolder from ik, CmpRepoDelegate from ml, InitStatus from te, LocalDataCleaner from tl, and CmpProvider from wf. None of these package names says what is inside. The names I want follow the roles. Push subscriptions go under push. ContextHolder and LocalDataCleaner both deal with app-wide device state, so they go under app. The consent pieces, CmpProvider and InitStatus, go under cmp. CmpRepoDelegate joins com.renvolia.templateapp.core.cmp next to TACMPRepo. I could have folded the consent types into core.cmp too, but cmp is shorter. It also matches how the other plain top-level packages like cache and navigation are named.

This is a pure move: only package and import statements and one fully qualified name change, with no behaviour change. Every file that imports the old packages has to follow. That includes the sleep, alarm, cache, downloads and favourites code and the tests. LocalDataCleaner no longer needs to import ContextHolder, because the two now share a package. TACMPRepo currently uses a fully qualified te.InitStatus, which should become a normal import. A grep for the old package names probably catches any stragglers. A successful compile and the existing tests are the check.